Several places in the app create a local variable that is used exactly once on the next line: a layout manager for the whitelist RecyclerView, and a flags value for a package-info lookup. This adds noise without adding clarity. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the whitelist activity's setup, I build a LinearLayoutManager into a local typed as RecyclerView.LayoutManager and pass it straight to setLayoutManager. In the permission check I store PackageManager.GET_PERMISSIONS in an int flags local, only to hand it to getPackageInfo. Neither local is reused or mutated, so each one just splits a single call across two lines. I'll pass the values inline. The calls and their arguments stay identical: same context, same package name, same flag. The surrounding try block and the requestedPermissions null check don't change.

I'm applying the same cleanup in the sidebar's initRecyclerView and in the first-launch click handler that starts Main, to keep the style consistent. This is purely cosmetic, so no new test is needed. Existing behaviour just needs to hold: the whitelist list still lays out linearly, and apps requesting permissions are still detected.